When the small native slot falls back from a web ad whose URL list is empty to the next loader, and that loader shows a web video ad, the container still ends up hidden and the video never plays. Users see an empty slot where an ad should be. The container should stay visible with the video playing whenever a loader has filled it, and be hidden only when nothing was loaded. Zero-delay interstitial countdowns should also stay covered: the close control works at once, and the TradPlus native interstitial shows its counter while loading.

In AdsManager, the dispatcher that maps a core name to a loader calls loadScrollNativeCore, loadNativeSmallCore, loadBanner and the others. Afterwards it sets the container's visibility to 8 no matter which branch ran. The web-list path that hands off to this dispatcher when its URL list is empty then sets the container to View.GONE again before returning. So a loader that has just added and shown its view gets overridden twice. On top of that, the VideoView for a web video ad is built and attached with a listener, but nothing calls start, so it would sit idle even if visible.

The fix is to let each loader own its container's visibility. Only the branch for an unknown name should hide the container, since nothing else will. The extra GONE after the hand-off goes away, and the video is started so playback begins once it is prepared. I prefer this over re-showing the container after dispatch, because a loader that fails also needs to hide it, and only the loader knows whether it failed. The hand-off may also complete later, so any check in the caller could run at the wrong time.

For tests, I configure a small native chain of "W,BC" with a banner network of "W" and an .mp4 web banner, then call loadNativeSmall. The test asserts that the container is VISIBLE and that its first child is a VideoView that reports isPlaying. Separately, I want to pin down the countdown behaviour with eIntNatDly at 0. With the web interstitial, clicking rl_close should close immediately, so the closed count reaches 1. With TN, iv_counter should be VISIBLE on the latest dialog while the ad loads.